When an audio download fails partway, for example on a network or file error, the user sees nothing: the progress dialog or bar stays on screen and no "audio file not found" notice appears. A failed download should end the progress display and say that it failed.

Today the download thread catches the IOException from the transfer and only prints a stack trace. The finally block resets isDownloading and closes the streams. The UI-thread Runnable that shows the audio_file_not_found toast through ToastTextHelper, and handles the callback, runs only when closing a stream throws. So a real download failure goes unreported, and even in the close-failure case the progressDialog and progressBar are left showing. The failure path needs to be reachable from the transfer's IOException, not just from the close.

I'm moving that Runnable into a private reportFailure(fileName, callBack) and calling it from both IOException catches. This is better than copying the block into the first catch. The helper also dismisses progressDialog and sets progressBar to View.GONE, with a null check on each, so whichever progress UI was set up gets cleared. It still runs on the UI thread through activity.runOnUiThread, and the toast stays behind the callBack != null check. The other catch, the one that only prints a trace, probably deserves a look too. A test should force an IOException during the transfer and check that the dialog is dismissed, the bar is hidden, and the toast appears.